When a drag starts, the slider's drag handler pushes the snapped initial value into its angle state through an app-specific float holder type. It should write through Compose's own mutable float state, so the rest of the UI that reads that state sees the update and recomposes.

In trackValueDrag the starting value is computed from the clamped fraction, snapped to step and clamped to min and max. It is then passed to onValueChange and written into angle, which is cast to MutableFloatHolder before setFloatValue is called. That cast ties the engine to a separate holder abstraction. Other code in the app is moving to Compose state: ViewBinderAction will cast to MutableFloatState and MutableState<Any?>. If this file keeps casting to the old type, angle probably fails the cast at runtime once callers pass a real Compose state, or the write goes to an object no composition observes.

I am changing only the target type of the cast and adding the MutableFloatState import. The snapping math, the onValueChange call and the haptic feedback stay as they are. I keep the cast itself rather than changing the parameter's declared type. That keeps the function signature unchanged for now, though narrowing the type of angle would be cleaner later. Every caller of trackValueDrag still needs a look to confirm it passes a MutableFloatState. A test should start a drag and check that angle's floatValue equals the snapped value, for example 5 with min 0, max 10, step 1 and fraction 0.47.